The jump interpolator's getInterpolation declares a mutable-style local `y`, assigns it separately in each branch, then returns it. That reads clumsily next to the rest of the codebase, which is moving to expression-style Kotlin. Make it return the branch value directly, with every output unchanged.

Right now getInterpolation declares `val y: Float`, sets it in either the `input <= 0.5` branch (the parabola 0.5 − 2(0.5 − input)²) or the else branch (0.5 − sqrt((input − 0.5)(1.5 − input))), and returns `y`. The local adds nothing but ceremony. In Kotlin an if/else is an expression, so I can return it directly and let each branch yield its value. This matches the cleanup going on elsewhere, where intermediate `val observable` and `val call` holders are being folded into single chains.

The arithmetic, the `<= 0.5` boundary and the `toFloat()` conversions stay exactly as they are, so behaviour doesn't change. At 0.5 the first branch still applies and gives 0.5. A test should pin the documented samples, 0.25→0.375 and 0.75→≈0.067, plus the endpoints 0→0, 0.5→0.5 and 1.0→0. Nothing else in the file needs to change.